BleHelper tests and sets peripheral connection state with bare integers: 0 for connected and 2 for disconnected. Chinese comments explain what they mean. The service and helper should use one set of readable names for these states, so the code says what it means and the two cannot drift apart. Behaviour should stay exactly the same.

ConnectToDevice reconnects when the peripheral is missing or its getState() is not 0. The disconnect path closes the GATT, calls setState(2) and then disconnect(). The Javadoc on getPeripheral talks about "state 0". These numbers only make sense through the Chinese comments beside them. The service uses the same literals, including 1 for connecting. I want to refer to named constants on Peripheral for connected, connecting and disconnected, and use them in both classes. That is more direct than keeping the comments, which can go stale. It also avoids copying local constants into BleHelper, where they could disagree with the service.

The values must stay exactly 0, 1 and 2. The state field and any stored comparisons still need to treat these as the same ints, so comparisons like != STATE_CONNECTED behave as before. The comment about setting the state before getConnectedPeripherals sees it should name the constant. So should the Javadoc. A test should check that ConnectToDevice skips reconnecting a peripheral that is already connected and reconnects one in the connecting or disconnected state. It should also check that a disconnect leaves the peripheral out of getConnectedPeripherals.